When a vote triggers a token refresh and saving the returned user data fails (for example, a non-numeric user id), the vote is silently dropped. The progress dialog stays up and the vote button remains locked, so the user cannot retry. Failure should leave the user free to tap again.

In the refresh-success branch, the code stores the user name, user id and role from `data` into `myPrefs`, then calls `votePresenter.addAnUserVote` with the new access token. `Long.parseLong(data.userId)` throws on a non-numeric claim. The catch block only prints the stack trace, so the resend is skipped. `isWaitingForResult` probably stays true and keeps blocking new taps, and `progressDialog` keeps spinning. The user is stuck with no vote sent and no way to retry.

The smallest fix is in the catch block: set `isWaitingForResult` back to false and dismiss `progressDialog`. I am not moving the parse or validating the claim beforehand, because any exception in this block should release the UI the same way. The existing comment gets updated to say the button is freed. One point still needs a look: the exception could come from inside `addAnUserVote` after it has already handled the dialog. Dismissing it a second time should be harmless. A test should feed a non-numeric userId and check that the dialog closes, the flag resets, and no vote is sent.